Null checks in this callback class, and in several other screens, call an in-project helper whose class name (ka.a_2) and single-letter methods (f, e, q, c) say nothing about what they check. OfflineTranslator already uses a different helper (ka.Checks), so the same kind of check is written in more than one way. Each null check should say plainly what it checks and should use the Kotlin runtime's standard null-check helpers, the same way in every file. Behaviour must not change: the same names and messages are reported, and the same paths throw.

Today each branch of OfflineTranslatorCallback guards its inputs with calls on ka.a_2. `f` is called with the captured OfflineTranslator and "this$0", and with the exception and "it" or "<anonymous parameter 0>". `e` is called on the `getString(R.string.loading_text)` result with "getString(...)". `q` is called with "progressDialogHelper" or "progressBar1" just before a `throw null` when the matching field is unset. From the argument patterns these are probably a parameter null check, an expression-value null check, and an "uninitialized property" throw. The names do not say so, though, and the reader has to work that out at every call site.

The need is readability and consistency, not a bug in this class. HistoryActivityLoader and VoiceTranslator use the same a_2 calls, plus `c` for a plain not-null assertion. OfflineTranslator uses `Checks.uninitialized`, `Checks.checkNotNullParameter` and the like. I want one vocabulary everywhere, and the Kotlin runtime's `Intrinsics` already gives exactly these operations under clear names. The project already depends on kotlinx.coroutines and kotlin.coroutines, so the runtime is probably on the classpath already. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `q` to `throwUninitializedPropertyAccessException`, and `c` to `checkNotNull`. I could rename the methods on ka.a_2 instead, but that would still leave two in-project helper classes next to a standard one that does the same job. Using `Intrinsics` directly removes that duplication.

I keep every message string byte-for-byte: "this$0", "getString(...)", "progressBar1", and so on. I also keep the `throw null` after each uninitialized-property throw. The compiler cannot tell that the call never returns, so the statement is still needed for flow analysis. The control flow stays as it is. A null Uri still leads only to the toast. A result code other than -1 is still ignored. A missing progressDialogHelper or progressBar still throws before any toast or text update. I need to check whether the exception classes the old helpers threw match what `Intrinsics` throws. If any caller catches a narrow type, the behaviour could shift. VoiceTranslator's send handler catches `Exception`, so it keeps swallowing either way, but I should look for narrower catches elsewhere.

Beyond this file, I switch HistoryActivityLoader, VoiceTranslator and OfflineTranslator the same way, and add the `kotlin.jvm.internal.Intrinsics` import to each. The "further files" changing alongside probably hold the remaining call sites. After that I should search for leftover references to ka.a_2 and ka.Checks. If none remain, those classes can be deleted in a follow-up, but I need to confirm nothing else reaches them first.

Tests should pin down three things. A picked Uri with a set-up activity still shows the loading dialog and starts recognition. The download-failure path with an unset progressDialogHelper throws an UninitializedPropertyAccessException that names "progressDialogHelper". The language-failure path with an unset progressBar throws one naming "progressBar1". When both are set, the toast or the "language not" text still appears as before.